In RegisterSuccessActivity_, the local variables in onCreate and onViewChanged have generic names, localOnViewChangedNotifier and localView, that say nothing about what they hold. The wanted outcome is for these locals to be named after their role, matching the clearer naming being applied across the sibling register and password activities and listeners. Behaviour must stay exactly the same.

Today onCreate saves the notifier returned by OnViewChangedNotifier.replaceNotifier in localOnViewChangedNotifier. It then registers this instance as a listener, calls super.onCreate, restores the saved notifier, and sets the content view. The point of that variable is that it holds the notifier that was active before the swap, so previousNotifier says that directly and fits the comment above it. In onViewChanged, localView holds the view found by R.id.btn_register_success, which gets a RegisterSuccessClickListener only when it is non-null. Naming it successButton makes that null check read as "only if the layout has the button". I'm using the same previousNotifier name that RegisterActivity_ and FetchPasswordActivity_ get, so the generated activities stay consistent.

This is a pure rename of two locals. Control flow, the order of the replaceNotifier calls, and the null guard all stay the same. There are no public signatures to update. A test only needs to confirm that the click listener is still bound when the button exists and that nothing is bound when it doesn't.